The view-model store lambda in the lorveNia cards screen gets its store through the unclear helper `x0_2.a(...)` and then calls `t()`. Nobody can tell what that returns. It should plainly resolve the lazy owner and return that owner's view-model store, so the code can be read and maintained like the other suppliers.

Right now `ViewModelStoreProvider.invoke()` passes `this.lazy` to `x0_2.a` and returns whatever `t()` gives back on the result. Nothing in the names says that this is resolving a `ViewModelStoreOwner` and fetching its store. The sibling suppliers in the leaderboard, cards and taskList screens follow the same pattern, so the fix has to land the same way across all of them. Otherwise the codebase keeps two vocabularies for one job.

I'll write it directly: `this.lazy.getValue()`, cast to `ViewModelStoreOwner`, then `getViewModelStore()`. I'm not keeping a renamed wrapper because it would still hide an extra hop. The cast assumes the lazy always yields a store owner, which is probably how it is constructed, but I should check the callers. The imports gain `ViewModelStoreOwner` and swap `x0_2` for `FragmentViewModelLazyKt`. A test should check that `invoke()` returns the same store instance the resolved owner reports, and that repeated calls go through the same lazy owner.